Building a texture array from a list of texture data does not work properly. The array reports itself prepared before anything has been read, and already-prepared layers, such as pixmap-backed data, are prepared again and fail. Arrays of same-sized images should load reliably.

CustomTextureArrayData starts with prepared set to true, so isPrepared reports true from construction. Code that only calls prepare() when isPrepared is false, which is probably how TextureArray loads its data, would skip our prepare() entirely. The loop that reads width and height from each layer would then never run. Inside prepare(), every entry in textureDataList also gets data.prepare() unconditionally. Some TextureData implementations, such as PixmapTextureData, are already prepared and probably reject a second prepare() with an exception.

The fix is to start prepared at false and to call data.prepare() only when !data.isPrepared. I still need to check that prepare() sets prepared to true once the loop finishes. A test should build an array from a file-loaded image plus a pre-prepared PixmapTextureData, and check that it loads. It should also check that layers of different sizes are rejected, probably with a GdxRuntimeException.